In the estimate-rank screen, the card that lets the user pick a track and a quota region builds two tab selectors. Their local variables have generic, numbered names like tabSelector, tab, holder1, tabSelector2, tab2 and holderTab2, so it is hard to tell which selector is the track picker and which is the region picker. This invites mix-ups when the two click handlers or bindings are edited. The variables should have descriptive names that say which selector they belong to. Behaviour, layout and the order of views must stay exactly as they are.

Inside EstimateRankFragment, the card-building code creates a TabSelector and a TabListObject for the track list. It fills tabNames from trackNames, sets selectedPosision to trackIndex, attaches a View.OnClickListener, binds with createAndBind and adds the returned TabHolder's itemView to cardView.contentLayout. It then does the same for regions using regionNames and regionIndex, placing a "سهمیه" TextRowView between the two. The names carry no meaning. The first set is tabSelector, tab and holder1, the second is tabSelector2, tab2 and holderTab2, and the numbering isn't even consistent across the holders. Anyone editing a click listener has to trace back to which names list was assigned to tell the two apart.

I'll rename them by role: trackSelector, trackTab and trackTabHolder for the first, and regionSelector, regionTab and regionTabHolder for the second. This is purely a rename. Constructor arguments, field assignments, listener bodies, the createAndBind calls, the casts to TabSelector.TabHolder and the addView order all stay as they are. I could pull the duplicated setup into a helper that takes the names, index and listener. That would be a larger restructuring, though, and the two listeners act on different state, so I'm keeping the change to naming.

Each onClickListener is an anonymous class. I need to check that neither body refers to the outer tabSelector, tab, tab2 or holder names. The region listener only uses v.getTag(), and the track listener's comment says it reads its index from the tag too, but I'll check its full body for any leftover reference. The misspelled selectedPosision field belongs to TabListObject and stays as is. Nothing else should need changes, because these are method-local variables. There is no behaviour to test. It's enough that the code compiles and that, on screen, the card still shows the track tabs, then the quota row, then the region tabs, with selection working the same as before.